The message listener's acknowledgement sender still uses unclear short types and accessors (`i_2`, `d_2.d`, `i().d`) for JIDs, while the surrounding chat code works with the standard jxmpp JID API. The acknowledgement path should take and build ordinary jxmpp JIDs so that callers can pass the same JID objects they use elsewhere and the code stays readable and maintainable.

Right now `sendAcknowledge` takes an `i_2`, reads the domain through `toJid.i().d`, and builds the sender address through `d_2.d(...)` on the bare form of the connection's user. Elsewhere `ChatManager.OPEN_JID`, `ChatPageActivity.user` and `getUserJID()` are becoming `org.jxmpp.jid.Jid`, so callers would hand this method a `Jid`, and the old signature no longer fits. I'm switching the parameter to `Jid`, checking the domain with `getDomain().toString().toLowerCase()`, and producing the from address with `JidCreate.from(...)`. `JidCreate.from` still throws `XmppStringprepException`, so the `throws` clause stays. `Message`, `setTo` and `setFrom` already accept a `Jid`.

The rule doesn't change: anything whose lowercased domain contains "conference" gets no acknowledgement, and the stanza id is still packetId, "_", then userId. Callers of `sendAcknowledge` should probably be checked to make sure they pass a `Jid` now. A test should confirm that a conference domain sends nothing, that a normal JID gets an id such as "42_u7", and that from is the bare user address.